The fields in ChooseLableOnActivity are named lawsTopTitleList and lawsTopTitleMap. That suggests they hold law titles, but they actually hold the label/title entries that the label-choosing screen parses and shows. The misleading names make the screen harder to read and maintain. The fields should get names that say what they hold, and the screen's behaviour must not change. The same naming cleanup is being done across sibling activities and fragments.

Right now requestData parses the JSON. For each entry whose sNewsClassName is not the one excluded name, it puts the assembled string into lawsTopTitleMap keyed by that name and appends the same string to lawsTopTitleList. Then it sends message 0 and returns the list. The handler builds a ChooseLableAdapter directly on that same list object, not a copy. The "laws" prefix looks carried over from LawsFragment and has nothing to do with this screen. I'll rename the fields to titleList and titleMap. A shorter, neutral name fits a screen that only deals with labels. I won't use a per-screen prefix like the topicTopTitleList used in TopicTopTitleActivity.

This is a pure rename, so every reference has to move together: the field declarations, the adapter construction in the handler, the put/add pair inside the parse loop, and the return value of requestData. Nothing about ordering, the exclusion check, or duplicate handling changes. A repeated name still overwrites the map entry while adding a second list item, and the adapter still shares the list reference. I should probably check that no other class or reflection-based code touches these private fields, though being private makes that unlikely. A test would only need to confirm that the parsed list still reaches the adapter with the same items and the excluded name still left out.